The item fixture match binding keeps its unnamed root ConstraintLayout in a private field called rootLayout. That name suggests a view bound by an id, and it is out of step with other item bindings that are being aligned. I want the field named consistently, with no change in behaviour.

Today the constructor takes bindings[0], casts it to ConstraintLayout and stores it in the private final field rootLayout. It then clears that view's tag with setTag(null), calls setRootTag(root) and finally invalidateAll(). The field is private and only used here, so its name is purely internal. However, rootLayout reads like a view with an id, while the root here is reached only by index 0. The convention I am applying to item bindings is mboundView plus the index, so this field becomes mboundView0. The goal-radar binding gets the same rename. A related binding also gets a local variable renamed for clarity.

I am not exposing the root through the base ItemFixtureMatchBinding class. Callers already reach it through getRoot(), so a rename is the least invasive fix. Every use has to move together: the declaration, the assignment, and the setTag(null) call. A stale reference would simply fail to compile. Other references to rootLayout elsewhere probably do not exist because the field is private, but that is worth a quick search. A test should pin down that behaviour is identical. The root's tag must be cleared before setRootTag runs, so that the binding can still be retrieved from the root view after inflation.